In the Folders activity, the field that holds the URI of the track the service is playing is named as if it were the album art's URI. It actually stores the service's current track URI. It is compared against it to detect track changes, and it is used to decide where art comes from and as the file path for reading embedded pictures. The misleading name makes the polling and art-loading code harder to follow. Maintainers want the field named for what it holds, with no change in behaviour.

The activity keeps a Uri field, currentArtUri, which starts as the sentinel "one://one" so the first poll after binding always reloads. On each timer tick, the handler compares this field, along with lastSongId, against service.getCurrentUri() and service.getCurrentSongId(). When either differs, it copies the service's current URI into the field, updates the title and artist text, and then branches on the URI's scheme. A "content" scheme pulls art from the MediaStore album art table by album id. A "file" scheme passes getPath() of the URI to MediaMetadataRetriever.setDataSource and reads the embedded picture.

None of these uses treat the value as an art location. It is always the track's URI, and the art is derived from it. The name suggests otherwise, and a reader could reasonably think a separate art URI is tracked somewhere. So I'm renaming it to currentTrackUri, which says what it is.

I'm keeping this to a pure rename and not reshaping the logic. Some nearby oddities could tempt a wider cleanup: the sentinel string, the reset of artLoaded that this class never reads, and the unguarded getScheme() calls. Folding those in would mix a behavioural change into what should be a safe, mechanical edit. Every reference in the file moves together: the declaration, the sentinel assignment in setup, the change-detection condition, the assignment from the service, the sentinel check, both scheme checks, and the setDataSource path. The field appears to be package-private, so I should search the rest of the project for any access to currentArtUri before calling it done. Probably nothing else touches it, but that still needs a look.

There's no behaviour to pin beyond what already exists. A reasonable check is that the first poll after binding still loads the title and art because of the "one://one" start value. Switching between a content-URI track and a file-URI track should still produce the same art as before, and staying on the same track should not trigger reloads.